On the identity verification screen, if uploading the ID card photos fails, the screen still treats the photos as provided. Submitting can then go through without valid images. After a failed upload, submitting should again ask the user to upload both sides of the ID card.

Submission checks `allId` together with two stored photo paths. If `allId` is false, it shows "请上传身份证正反面!" and resets `tvIdentityCardUploading` to "去上传身份证件". The `onFailure` callback of the image upload only cancels the loading dialog, shows "图片上传失败" and logs. It leaves `allId`, `selectList` and the stored URLs untouched. So the flag that was set earlier stays true after a failed upload, and the submit guard can pass on stale state.

The smallest fix is to set `allId = false` in `onFailure`. That routes the user back through the existing "please upload" branch. I also need to correct the comment near the check, which currently says the flag stays true after a failure. I am not clearing the stored paths or `selectList`. The check already needs the flag, so clearing it is enough to block submission. I still need to look at whether a later successful upload sets `allId` back to true.

A test should simulate an upload failure and confirm that submitting shows the upload prompt instead of proceeding.